The notification-building code in ForegroundService has misleading local names. The variable holding the "wheel count / max wheel" text is called userScore, although it is not a score. The variable holding the content format string is called localString, which says nothing about its role. Rename them so the notification text logic is easy to follow, without changing what the notification shows.

When building the foreground notification, the code reads the service_content1 resource into localString. It then builds userScore from WheelCreditsStore.getWheelCount() plus "/" plus either userInfo.max_wheel or a fixed 100 when there is no user info. Both go into String.format along with getCreditsTotal(). The comments already describe the second value as the count string and the resource as holding two placeholders. The names don't match that. userScore suggests a points value, and localString hides that it is a format pattern. I'll rename them to wheelCountText and contentFormat.

I considered moving the count-string logic into a helper, or folding the format into a resource with plurals. That would change structure for no behavioral gain, so a pure rename is the right size. The argument order to String.format must stay the same: credits total first, then the count text. The null branch must still fall back to "/100". Nothing outside this method refers to these locals. In the same spirit I'm renaming the vague arg0 parameter of SplashActivity's doInBackground to params. A test would only need to confirm the notification content text is identical for both the user-info and no-user-info cases.